The MediaTailor tracking adaptor records a tracking URL after session setup, but nothing ever polls it, so ad tracking data is never fetched. We want it polled periodically once a session succeeds, and the polling stopped cleanly when the adaptor is uninitialised.

Right now, when session setup returns both a content URL and a tracking URL, the adaptor stores the tracking URL in mTrackingURL and puts both values into the result JSON. Then it does nothing further with it. unInit() does no cleanup at all and just returns true. So the tracking endpoint is never queried, and there is no background work to tear down. I'll start a polling thread right at the point where the tracking URL is known to be valid. That is the success branch, after mTrackingURL is set. I won't start it in the failure branch, where the fields are empty. In unInit() I'll stop that thread and keep returning true.

The start and stop helpers, and the polling loop itself, go elsewhere in this class and probably need checking for a few cases. Stop must be harmless when no thread was ever started. Starting a second time should not leak the earlier thread, since setup could run again. The loop needs to exit promptly on stop rather than finish a long sleep. A test should confirm that polling begins only on a successful setup, that no polling happens on failure, and that unInit() halts further requests whether or not a thread is running.